In the weight statistics view model, several nested lambdas name their parameter `it2`. The name says nothing about what the value is, so the code is harder to read and review. Rename these parameters so each says what it holds, a calendar or a weight record, without changing any behavior.

Right now `selectedMinTime` maps `selectedLastDays` into a `Calendar.getInstance().also { it2 -> ... }` block. That block clears the time and subtracts the outer `it` days. `maxWeightText` and `minWeightText` call `maxOfOrNull`/`minOfOrNull` with `it2 -> it2.weight.get()`. The inner names are explicit only because the outer `it` is already in use: the day count in one place, the record list in the others. A plain `it` would shadow it or make the code confusing, so keeping an explicit name is right. The name just needs to be meaningful, so I'll use `calendar` for the `Calendar` and `record` for each element of `weightRecords`.

This is a rename only. The outer `it` stays as it is, and the `?: 0f` fallback and the "公斤" suffix are untouched, so no behavior changes. The names are lambda-local, so nothing else in the project depends on them. No new test is needed. Existing checks on the min/max text and the date cutoff should keep passing unchanged.